In the product list, if loading the next page fails (for example on a network drop), the loading spinner row stays at the bottom and scrolling never fetches more products again until the screen is reopened. Also, reloading the list clears the data without telling the list view, which can leave stale rows or crash. A failed page load should clean up and allow retrying by scrolling.

When the first page comes back with more than 9 items, the scroll listener appends a null row as the loading placeholder and sets load_more so that no second request starts. Today load_more returns to 0 only when loadMore gets a "Success" response. The onFailure callback of the paging call only logs and cancels, so the null row stays, the adapter never hears setLoaded, and load_more stays set. Paging is stuck for good. I'll make onFailure undo what the scroll trigger did: remove the last row if the list isn't empty and notifyItemRemoved at that index, call recyclerViewAdapter.setLoaded(), and reset load_more to 0. I'll also update the comment about when load_more is cleared. The onFailure path probably runs only after the adapter exists, but that still needs a look.

Separately, the reload path clears arrayListDiyaProduct without notifying the adapter. The RecyclerView can then bind positions that no longer exist. I'll call notifyDataSetChanged right after the clear, guarded for a null adapter on the first load. A test should fail a page request and check that the placeholder is gone and that scrolling triggers a new request.